The component interface for the authorized trader UI module builds its copying view-model providers through an external helper, CopyingConfigurationBindings, rather than through the module interface's own default bindings. The provider logic should live in one place: each override should produce the same ViewModelProvider that AuthorizedUiModuleTraders itself defines. Otherwise the two copies can drift apart, and the extra helper import adds coupling.

Right now the three overrides bindCopyingConfigurationViewModel, bindQuickCopyingViewModel and bindStopCopyingAllViewModel keep their @IntoSet and @Provides annotations, but each body hands `this` and the factory lambda to CopyingConfigurationBindings. The interface being overridden, AuthorizedUiModuleTraders, probably already has default bodies for these methods. If so, the helper is a second implementation of the same mapping. The trade, registration and profile component interfaces follow the same pattern with their own helpers, so I'm fixing all of them the same way. Each override will delegate to super and keep its annotations, so the DI graph still sees a @Provides @IntoSet method. The helper import then goes away.

I'm keeping the overrides rather than deleting them. The annotations have to sit on the component-side method, and simply inheriting the default probably loses them. I still need to check that every super method actually has a body, because an abstract one won't compile. I also need to check whether CopyingConfigurationBindings has any other callers before I remove it. A test should check that the multibound set still holds one provider for each of the three view models and that each builds its view model from the right argument type.